Today the new-design job test only checks that the camera button starts CameraActivity for result with request code 77. It never follows the photo any further. A broken path from camera shot to design tool, where the photo fails to reach the tool or arrives without its pixels, would therefore go unnoticed. I want the test to carry a captured photo through the camera screen and back to home. It should then confirm that the design tool opens with that photo as its background, so the camera route is covered end to end the way a user experiences it.

Right now the camera part of NewDesignJobTest builds HomeActivity directly with Robolectric.buildActivity, opens the new-design dialog, clicks the camera button, and checks two things: the next started-for-result intent targets CameraActivity, and its request code is 77. Nothing beyond that is exercised. The other branches (device photo with request 55, empty rooms, AR) are covered only at the level of which intent is fired. So the camera journey stops at the first hop.

To go further I need to drive the camera screen itself. I build CameraActivity from the intent home fired and read what it starts for result. That should be a MediaStore.ACTION_IMAGE_CAPTURE intent handed to the system camera app. I fake the camera app's answer by calling receiveResult on the camera screen with RESULT_OK and an Intent whose "data" extra holds a Bitmap. The bitmap is 160 by 120 and filled with one known colour, Color.rgb(90, 120, 150). A single flat colour makes the final check independent of any scaling or cropping the tool does. After that the camera screen should be finishing.

I then hand its result code back to home with receiveResult against the original camera intent. I pass null data, which probably means the photo travels through shared state rather than through the result intent. Home should next start an activity: ToolActivity, with a "source" extra of "camera". Finally I build ToolActivity from that intent. The check is that the pixel at the bitmap's centre (80, 60) of tool.getBitmap() equals the colour I put in. The failure message says the photo is not the design's background. Checking the pixel rather than just non-null proves the actual image arrived.

Two supporting adjustments follow. First, ToolActivity's renderer calls into the photo utility's native library, which cannot load under Robolectric. So I add "com.valrinor.nativeinterface" to instrumentedPackages, as PaintJobTest's header describes doing for that utility. Second, home is now started through ValriNorStartTest.startHome() rather than a bare buildActivity. The empty-room job test moves to the same helper, which probably handles config loading so that downstream screens such as the tool have what they need. I should still confirm that the helper leaves the camera feature and read-storage permission the test sets beforehand intact, since it runs after them.

The new imports follow from this: Activity, Bitmap, Color, MediaStore and ToolActivity. I also extend the class comment to say the camera app's photo opens in the design tool and why the native package is instrumented.

Edge cases to keep in mind: the capture result must be consumed before home receives its result, or home may not find the photo. Also, because I call getNextStartedActivity after the round-trip, the subsequent device-photo assertions still read their own queued intent-for-result. That leaves the rest of the test's flow unaffected. What the test pins down is the whole camera route: capture intent, a finishing camera screen, ToolActivity with source "camera", and the exact photo colour as the tool's background.